The ywork module configuration screen has no automated coverage. An admin uses it to see the configured modules and to pick which categories each module uses. Nothing currently checks that a stored module appears on the edit page, or that saving a category selection makes those categories show under that module. Nothing checks that a save request naming no module is refused. A regression here would go unnoticed, so this behaviour should be pinned down by a test that runs against the live server.

YworkJobsTest already starts KmssServer and drives controller actions through its static go helper, which takes a path and name/value pairs and returns the response body. The existing tests assert on JSON fragments such as "status":"0". The module configuration controller at /third/ywork/ywork_module_config/yworkModuleConfig.do has an edit view and an updateModule action, and neither is exercised. I can follow the same pattern instead of building a separate harness. The only new dependency is an import of YworkModuleConfig.

To avoid clashing with rows left by earlier runs, I'll name the module with "ym" plus System.nanoTime(). I'll save it directly through the yworkModuleConfigService bean as an IBaseService. That way I get the generated id without depending on a create screen. I set fdModelName and fdTempModelName to real model classes, and set fdIsAvai and fdIsDisabled both to false. Then the edit page must contain a table row whose id is that id and whose first cell is the name. That check hard-codes the template's newline and tab layout, so it breaks if the JSP is reformatted. I accept that, because it proves the row belongs to this module and not to some other one.

Next I call updateModule with moduleId, moduleFlag "1", and semicolon-separated ids and names. The response should contain "suc":"1", and the edit page should show both names in span.cate elements. What moduleFlag means is unclear; it is probably a selection mode. Finally, the same action with ids and names but no moduleId should answer "suc":"0". That pins down the refusal path as well.